Test KDoc comments open with short journey codes such as "J15:", "J19/J33:" or "J26 edit:". These codes mean nothing to someone reading the test code, because nothing in the comments explains them. Strip the codes from the test descriptions so each comment simply states, in plain words, what the test checks. Leave the rest of each comment unchanged.

In this chart test class, three test comments begin with "J15". In lineChartSwitchesRange and portfolioChartOfAllAndOfOne the code is followed by a colon or comma. In exchangePairCandles the prefix is "J15 for a trading pair…". The same kind of prefix appears on the class comments of many other tests, such as J02, J19, J27, J32 and J48. A reader has no way to turn these codes into meaning, so they are noise. The sentences after them already say what each test covers.

I will delete only the code and its connecting punctuation. Then I capitalise the next word: "The full-screen…", "Portfolio chart…", "For a trading pair…". Combined codes like "J19/J33" or "J28/J19" go in the same way. "J26 edit:" becomes "Edit:" so its meaning is kept. No test logic changes, so nothing new needs testing. The suites should only still compile and pass. Afterwards it is probably worth searching the test sources for any remaining codes, because other files are involved too.